The collection screen's message handler switches on bare integers (4, 29, 17, 52) to tell a rescue-order check result from a favourites-list result and from their failures. Its comments also refer to "message 4" and "message 29". Other screens and the request manager are moving to named message codes for the same requests. This screen should read the same way. The codes it reacts to should be recognisable and kept in step with what the request layer sends, and its behaviour should not change.

Right now ShouCang_Activity's handler handles 4 as the result of the "can I call for rescue" query. It dismisses mProgDialog and then finishes the activity. It handles 29 as the favourites list loading, 17 as the order query failing (with a String in msg.obj), and 52 as the list request failing for network reasons. The comments near the shoucang_item_hujiao click and in cancelCollet's onSuccess refer to "message 4" and "message 29". That only makes sense if you already know the numbering. HomeActivity, RegisterActivity and RCManagerImpl are switching to names in Constant, such as SELECT_ORDER, FAILL_SELECT_ORDER, ORDER and INFOMATION. If this screen kept its literals, the two sides could drift apart without anyone noticing.

I'll map each literal to the Constant name that matches its meaning. 4 becomes SELECT_ORDER and 17 becomes FAILL_SELECT_ORDER, the same pair HomeActivity uses. 29 becomes SHOUCANG_LIST and 52 becomes FAILL_SHOUCANG_LIST. The comments should name the same constants. I'm not adding a local enum or private fields. The values have to match whatever RCManagerImpl sends, so a single shared source in Constant is the point. The constants also need to be compile-time values, or they can't be used as switch case labels. I still need to confirm in Constant that SHOUCANG_LIST and FAILL_SHOUCANG_LIST exist and hold exactly 29 and 52. If they don't, the list result would quietly stop refreshing the adapter.

The case bodies stay as they are. The cancel_collect flag is still set before shouchangList reloads, so the SHOUCANG_LIST case refreshes the adapter instead of rebuilding the views. A test should check the routing. Sending each named code through the handler should dismiss the dialog and reach the same branch as the old number did. It should also confirm that RCManagerImpl's favourites-list request reports success and failure with these same constants.